The helper in VueActionWorkOffline that reports whether the server connection is direct carries a "2" suffix. The name suggests there is some other variant, and readers stop to hunt for it. It is used by going online or offline, synchronizing, and updating the status label. It should get a plain, descriptive name, and the offline action should behave exactly as it does now.

Right now isDirectConnection2() only delegates to getPerformer().getServerControl().isDirectConnection(). Inside this class it is called from four places: the online/offline toggle, which checks it twice, once before the ConnectionChecker gate and once to choose between goOnline() and goOffline(); the synchronize choice; and updateStatusLabel(), which feeds setChoice and setEnabledChoice. The "2" suffix is unclear and hints at an alternative that readers then look for. I want the name to match the server-control method it wraps, so I'm renaming it to isDirectConnection() and updating every call site. The logic stays as it is. Wrapping it in another helper or inlining the delegation chain at four sites would just add noise.

The method is package-private and final, so other classes in the same package could call it. I still need to check the package for references to the old name before I drop it. Since this is a same-class rename, it cannot collide with the server control's method. A compile check covers most of the risk. Beyond that, a test should confirm that a direct connection still leaves ACTION_WORK_OFFLINE selected and ACTION_SYNC enabled after updateStatusLabel(), and that a non-direct connection clears both.